The service's playback-state enum is named `PlaybackState2`. The name says nothing about what it is and is easy to confuse with other playback-state types in the app. It should carry a clear name saying it is the service's state. Every user in the code and in the tests should refer to it consistently under that name.

Today `PlayerSettings.broadcastServiceState` takes a `PlaybackState2` and puts it into the intent under the "KEY_SERVICE_STATE" extra. The same enum is threaded through `TranscodeStarter`, `TranscodeFinisher` and `PlaybackCommandService`'s GET_STATE handling, and the widget and player-page tests compare against its constants such as Playing, Paused, Stopped, Preparing, Rewinding and NotAssigned. The trailing "2" is unclear and probably invites mix-ups with other playback-state types. The type describes the service's state, so I'm renaming it to `ServiceState` in the `state` package. I'm not adding an alias, because an alias would keep both names alive.

This is a pure rename. The constant names stay the same, so only imports and type references change, and the intent extra key and the broadcast action are untouched. Because the value travels as an extra, receivers that read it back and cast it probably need updating too, and I need to check them. The existing tests that compare service and player states already cover the behaviour. They only need to compile against the new name and still pass.